ITopic has two methods, getAvatarUrl() and getImageUrl(), that do not return image or avatar addresses. They return ViewCache keys such as "topics_images_42" and "topics_replies_42", and the code has comments warning readers that these are not URLs. I want their names to say what they actually are: the keys for a topic's cached image block and its cached replies block. That way callers stop confusing them with real URLs. Behaviour and key values must not change.

TopicAdapter passes topic.getAvatarUrl() as the key to ViewCache.retrieveView in both the horizontal image strip and the image grid. In TeamTopic and MatchTopic that method returns "topics_images_" followed by the id. The replies area is keyed by getImageUrl(), which returns "topics_replies_" followed by the id. The like, addReply and deleteReply paths call remove() with that key to invalidate the replies view. Nothing here breaks. The names are simply misleading, which is why each override needs a comment explaining it. A reader in the adapter, where the comment isn't nearby, could easily pass a real avatar URL or assume these are safe to display.

I'm renaming both abstract methods in ITopic and keeping the returned strings exactly the same. That way cached entries and invalidation keep matching. A new helper or a constants class would just add a layer on top of an abstraction that is already correct. After the rename, every override and call site has to change: both adapter calls, the TeamTopic and MatchTopic remove() calls, and TopicTeamDetailsActivity's image and reply lookups and its debug log. Any other ITopic subclasses probably need checking too. The compiler will flag anything I miss. A test should confirm that the keys are unchanged for a known id.